In the DelayedRefresh3 wallpaper, the filled arc drawn in palette[1] comes out misshapen and in the wrong place. Its oval should be a circle centred on the left edge a third of the way down, with equal width and height. The top edge is wrong, so the shape is squashed and sits too low.

The arc's bounds use a radius of height * 35 / 100 on both sides of x = 0, so the oval is meant to be a circle of that radius. The bottom edge is built with WaveMath.mulDivAdd(height, 33, 100, radius), which probably means height·33/100 + radius, so the centre is at 33% of the height. The top edge uses WaveMath.subMulDiv(height, 33, 100, radius). Assuming that helper subtracts the scaled term from its last argument, it gives radius − centre, which is about +2% of the height instead of centre − radius, about −2%. The oval is then roughly 66% tall against 70% wide, and it starts too low.

The fix is to keep mulDivAdd, which matches the bottom edge, and pass the negated radius, so the top becomes centre − radius. Rewriting the top edge as plain arithmetic would also work, but it would break the pattern of the other edges. I write the negation as -height * 35 / 100, the same form the left edge already uses, so integer truncation is the same on both edges. Other views use these helpers with the sign swapped too, and they get similar fixes, some by negating the argument and some by swapping mulDivAdd for subMulDiv. A test should check that the bounds' top plus bottom equals twice the centre, and that their height equals their width.